The API client currently accepts any server certificate and any hostname when it opens HTTPS connections, so it never checks who it is talking to. Connections should only succeed when the server's certificate chain is trusted by the device's normal trust store and the certificate actually matches the host being contacted. Failing cases should surface as normal certificate errors. The existing hostname logging should stay so that gateway issues can still be traced.

Right now `ApiClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and it sets a `HostnameVerifier` that logs the hostname and the access gateway and then always returns true. The socket factory from `context` is handed to the OkHttp builder, so every TLS handshake passes no matter what certificate arrives. The cause is simply that neither hook does any checking.

I want the smallest change that keeps the current wiring. I'll keep the custom trust manager but have `checkServerTrusted` defer to the platform's default: get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and call `checkServerTrusted` on its first trust manager cast to `X509TrustManager`. Factory setup can throw `NoSuchAlgorithmException` or `KeyStoreException`. I'll catch `GeneralSecurityException`, rethrow a `CertificateException` unchanged, and wrap anything else in one, so callers see a single exception type. For hostnames, the verifier keeps its log line and returns `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, which is OkHttp's own matching. I could drop the custom SSL setup entirely and use OkHttp's defaults, but that would lose the logging and touch more code than needed.

The factory gets rebuilt on every handshake. Caching it would be cheaper, but it isn't required for correctness. The cast assumes the first trust manager is an `X509TrustManager`, which holds on standard platforms. `getAcceptedIssuers` and the deprecated `sslSocketFactory` overload still need a look to confirm they behave sensibly with the delegating manager. A test should pin down three things: a self-signed or untrusted chain is rejected, a trusted certificate for a different host is rejected, and a valid host still connects with the log line emitted.